Several screens, including this profile screen, load posters and the pinned-shortcut icon through a helper named `jd.a`. Nothing about that name says what it does, so anyone reading or changing the image-loading code has to trace into it first. The code should instead use Glide's usual documented entry point, so the intent is obvious and the code matches the library docs. Visible behaviour must not change. The main poster, the five recent-item thumbnails with their `null_poster` placeholder, the hidden-poster branch and the pinned shortcut icon should all work exactly as before.

Every image request in this profile screen starts from `jd.a(Profile.this)` or `jd.a(this)`. The code then chains `.load(url)`, usually `.placeholder(R.drawable.null_poster)`, casts the result to `RequestBuilder`, and calls `.into(...)` on an `ImageView`. That pattern covers the main `filmix_api_poster`, where the `oq0.a(Profile.this)` check hides the view instead of loading, and the five thumbnails `p_1` through `p_5` built from `MediaUtils.thumbnailUrl`. The shortcut-pinning method also calls `jd.a(this).asBitmap()` and loads `iconUrl` after a path starting with "/" gets a host prefix. Because the result supports `load`, `placeholder` and `asBitmap`, `jd.a` is probably just a thin route to Glide's per-activity request manager. The name itself tells the reader nothing.

The problem is readability, not a visible bug. Each call site hides the library behind an unclear helper, and the same pattern appears in other profile screens, `MyShowsInfo` and `FilmixItemsAdapter`. I plan to call `Glide.with(...)` directly with the same activity argument. One option would be to keep the helper and give it a clearer name, but that still leaves an extra layer with no real purpose. Another would be to wrap loading in a new project utility, which adds code to maintain. The library's own entry point is what anyone who knows Glide expects to see, and it makes the `jd` import unnecessary here.

The thing I need to confirm is that `jd.a` really is equivalent to `Glide.with` on the same argument. If it passed an application context instead of the activity, switching would change lifecycle behaviour: requests would be tied to the activity and cancelled or paused with it. I also need to keep in mind that, as far as I know, Glide rejects a destroyed activity. These loads run inside network callbacks that may finish after the user leaves the screen. I should read `jd.a` to see whether it guarded against that case. If it did not, nothing changes. If it did, the guard belongs at these call sites.

The `(RequestBuilder)` casts stay as they are, because `placeholder` probably returns a base options type and `into` needs the builder. The `RequestBuilder<Bitmap>` from `asBitmap()` keeps its type parameter. I am leaving the surrounding logic alone: the poster-hiding branch, the thumbnail URL handling, and the fallback to the launcher icon at 128×128 when the shortcut poster fails.

In this file, the other work is swapping the `okhttp3.internal.jd` import for `com.bumptech.glide.Glide` and updating all seven call sites. Across the project, the same swap is needed in the other `Profile` variants, `MyShowsInfo` and `FilmixItemsAdapter`, including the multi-line `jd` / `.a(...)` chains. Once that is done, I will search for any remaining `jd` references before deciding whether the class can go. Some unchanged file may still depend on it.

Since this is a mechanical substitution, a successful build with no unresolved `jd` symbols is the first check. After that, I want to confirm by hand that the profile poster and all five recent thumbnails load and show `null_poster` while loading. The poster must stay hidden when the `oq0.a` condition holds. Pinning a shortcut must still produce an icon both when the poster loads and when it fails. If there is an instrumentation harness, a test that opens and quickly leaves the profile screen would show whether the destroyed-activity case now causes a crash.